Apps installed by the test helper have no APK file behind them. Their application info has no source directory, so any screen that reads an app's package file (to show its size, for example) has nothing to read in tests. The fake installs should look like real apps with a small file on disk, so those screens can be exercised.

Right now the install helper in TestSupport builds a PackageInfo with a package name, label and install/update times. It hands that to the shadow package manager and, when launchable is true, adds a launcher entry. It never sets applicationInfo.sourceDir. So code that opens or measures the app's APK probably gets null or a missing path. The new shortcut and settings screen tests will likely reach such code. I'll give each fake app a real file: a temp file named after the package with an .apk suffix, filled with 2048 zero bytes so it has a known nonzero length, and point sourceDir at it. Putting this in the shared helper, rather than in each test, keeps all callers consistent.

Creating and writing the file can throw IOException, so install now declares it. Every caller's setUp must catch or declare it, and ModesTest and MainScreenTest now declare throws Exception. The temp files are left on disk, which is probably acceptable for tests. A test could check that a listed app reports the expected size.